On the edit-profile screen, weight, career and hobby only show their saved values, or the defaults "59kg", "大唐经理" and "健身", inside one branch of the label setup. Otherwise, for example for a new user with no labels, those fields can stay empty. The weight picker also always opens at 59 instead of the current weight. A failed avatar upload gives the user no visible feedback.

Right now the three `setText` calls for `mWeight`, `mCareer` and `mHobby`, which read from `SharedPrefsUtil` with defaults, sit inside the block that also configures `labelsView`. So they only run when that block's condition holds. Whenever it doesn't, the fields are never filled. I'll move them out so they run after the block no matter which way it goes. They already fall back to defaults, so running them always is harmless. The test should open the screen as a new user with no labels and check that weight, career and hobby read "59kg 大唐经理 健身".

In the `ll_weight` case, `weight` is hard-coded to 59. I'll parse it from `mWeight`'s text with "kg" stripped, so the dialog opens at the value on screen. The stored string could be something that isn't "<n>kg". Then `Integer.parseInt` would throw. This probably needs a look at what the weight dialog writes back to prefs, to be sure it keeps that format. Last, in the upload's OkHttp `onFailure`, which runs off the main thread, I'll show a Toast reading "头像上传失败" through `runOnUiThread`. The log line currently says "获取用户信息失败", and I'll leave it as it is.